The menu handlers for rating and sharing the app build their intents from hard-coded action and extra strings like "android.intent.action.VIEW". They work, but they are easy to mistype and harder to read. Use the platform's named constants instead, with no change in behaviour.

In MainMenuItemListener, the rate case builds its intent with the literal "android.intent.action.VIEW". The share case sets "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". These strings equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It does let the compiler catch typos and makes the intent's purpose clear at a glance. I keep the existing shape: the bare Intent plus setAction, and the chooser built from R.string.share. Only the literals get replaced. That keeps the edit purely mechanical.

The same cleanup belongs elsewhere. RateNowListener uses a fully qualified android.content.Intent.ACTION_VIEW. ShareClickListener has a raw EXTRA_STREAM string and a bare 24 for the N check. The recorder services register SCREEN_ON and SCREEN_OFF as strings and set notification priority with -2. The saved-path toast passes a bare 0 for its duration. Because every constant equals the literal it replaces, there is no new logic to test. A quick manual check that rate opens the store page and share opens the chooser with the message text is enough.